Several remote-reading paths misbehave. An image URL given without its scheme is never served from the cache, so every view re-downloads it and may not be matched when the image arrives. An XML request that gets an error plus a new IP is retried as JSON, so the retry returns the wrong kind of record. Read failures in text parsing are swallowed, so partial text comes back as if it were complete. Streams stay open when a download or text read fails. Each of these should behave correctly and predictably.

In readImage the method already computes cleanURL through Global.validURL, and it uses that value to decide whether to fetch at all. But the cache lookup uses the raw url as its key, and the raw url is also what gets written into the view's content description. The loading handler probably stores the drawable and checks the description under the cleaned form. When a caller passes a URL without its scheme, the two forms differ. The cache lookup then never hits, and the view may not be recognised as the one waiting for the image. Using cleanURL for both the key and the description keeps all of these in one form. I prefer that over normalising at the store side, because cleanURL is what gets fetched.

The retry branch inside read has a plain copy error. When the server reports an error together with a new IP, it calls readJSON no matter what type the original request was. An XML request therefore comes back parsed as JSON on its second attempt. Calling read(type, url, secret, post, context) keeps the type and the rest of the arguments unchanged. The MAX_TRIES counter still bounds it the same way.

parseText catches IOException, prints the stack trace and then carries on. That returns whatever was buffered as though it were the whole response, so a dropped connection looks like a short but valid answer. I'll rethrow after printing and declare throws IOException. That declaration has to spread to parseXML, which calls parseText when debug level 6 is active. Any caller of parseXML or parseText that doesn't already throw or catch it still needs a look. readText already declares Exception, so it is fine.

Resource handling is the other gap. In the binary download, the output stream is opened first. If new URL, opening the connection, or any read or write throws, neither stream is closed. I'll move the URL work and copy loop into a try and close both streams in finally, guarding the input stream with a null check because it may never have been opened. readText has the same leak around parseText, and a try/finally that closes the stream fixes it now that parseText can throw.

A test should pin down two things. First, that a scheme-less icon URL, once shown in one ImageView, is handed as the same drawable to a second ImageView straight from the cache. Second, that an XML endpoint answering first with an error and a new IP, then with real data, yields the XML record and makes exactly two requests. The Synchronization changes ship alongside and carry their own test: running a feed twice must list only the second run's tables.